The PDAM payment dialog has three problems. First, when the water bill inquiry returns an error code, the dialog still moves into the "inquiry done" state, so the cashier can go on to pay a bill that was never confirmed. Second, stray spaces around the PDAM name from the product list end up inside the request text sent to the host. Third, after payment, the receipt's TOTAL BAYAR and the on-screen bill and total fields do not match the amount actually paid. The dialog should only allow payment after a successful inquiry, and all displayed totals should agree.

In the inquiry handler, the reply's response code is checked in a switch. Only the success branch fills datatagihan, jmlbayar and ttlbayar, but sudahInq() runs after the switch for every code. That includes the default branch, which only shows "Respon ( … )". Because of this, an inquiry that fails still leaves the form ready to pay. I'll move the sudahInq() call into the success branch, right after the amounts are set, and drop the trailing call. Failed codes then leave the form where it was. Guarding the payment button with an extra check would leave the wrong state in place, so moving the call is the better fix.

namapdam comes from splitting the selected product entry, and its second piece can carry padding. That padding goes straight into isi47 between "PDAM-" and the next "-". I'll trim it before use. The sibling PDAM frame needs the same trim, and it also has its own field-47 suffix and stan handling to fix.

The payment side has two methods that fill the amount fields after a successful payment, and both do it the same way. Each sets jmlbayar from field 4 of replyBayarRp and ttlbayar from x + a * jmlbil. The receipt text prints totalbyr, while BIAYA ADMIN is field 28 times jmlbil. In the payment path, x is probably already the amount including admin, so adding a * jmlbil counts the admin twice. The receipt then shows yet another value. I still need to confirm how x and totalbyr are computed there. My plan is to make x the single source. The receipt will print x, ttlbayar will be x, and jmlbayar will be x - a * jmlbil, so bill plus admin always equals the total. Both payment methods have to change together. Unlike the inquiry path, these fields are still set without CustomFormat.

A test should check three things. An inquiry reply with a non-success code must not make the form ready to pay. A product entry with padded names must give a field 47 with no spaces around the name. After payment, the receipt's TOTAL BAYAR and ttlbayar must be equal, and jmlbayar plus a * jmlbil must equal ttlbayar, for both one bill and several bills.